The open-video paths in TLOpenVideoUtil no longer compile. They set videoStateEntity.liveId and watchDetailEntity.enterTime, but the statistics entities now use different names for these values: the video's id is vid and the moment the user starts opening the room is openStartTime. Both entry points need to fill in the current fields so that the enter and watch statistics still record which live room was opened and when the open began.

Both entry methods in TLOpenVideoUtil build the same group of statistic objects: an audience-enter statistic, a performance entity, a TLVideoStateEntity and the watch-detail entity. They put the watch-detail entity, probably along with the others, into a HashMap keyed by class simple name. Each method copies entity.liveId onto the video state entity and stamps the watch-detail entity with DateUtils.getCurrentMillis(true) before the activity starts. The entity classes have renamed their fields, and the chat manager changes in the same way (serverIp becomes ip, endTime becomes stopTime). So liveId on the video state entity and enterTime on the watch-detail entity no longer exist. The fix is to assign vid and openStartTime with the same values.

I am renaming the assignments instead of adding compatibility fields to the entities. The entities are shared statistics models, and keeping two names for one value would let callers fill the wrong one. The value stays entity.liveId, and the time keeps the same getCurrentMillis(true) call. The comment saying the time is taken before startActivity still holds. Both methods need the edit, because the second one duplicates the first. I still need to check any readers of the old fields, such as code that submits or serializes these entities, and make sure they read vid and openStartTime. A test should pin down that, after opening a video, the cached video state entity carries the live id in vid and the watch-detail entity has openStartTime set before the activity launches.